GoodItem's getDetailHtml, getRedeemHtml and getExchangeHtml throw a NullPointerException when the item has no htmls list, for example when the server omits it. They should return an empty string instead, so a screen showing the item doesn't crash.

Each of the three getters copies the htmls field into a local list. It then loops over it, looking for the entry whose position matches "detail", "duihuan" or "exchange", ignoring case. It returns that entry's HTML, or an empty string if nothing matches. The loop calls list.size() with no check first, so a null htmls throws right away. Probably the field is filled by deserialization and stays null when the payload leaves it out.

The smallest fix is to add list != null to each loop condition. When the list is null the loop body never runs and the method falls through to the existing empty-string default, just as it does for an empty list. I keep the three methods parallel and don't pull them into one helper, to keep the change small. A null entry inside the list, or a null position on an entry, would still throw; that is out of scope here. A test should build a GoodItem with null htmls and assert that all three getters return "". It should also check that a populated list still returns the matching HTML.